The assignment filter sheet needs to tell the user how many courses and how many batches they have picked, for example "3 courses" or "1 batch". The text must use the correct singular or plural form for each count, and it must be localizable.

StringUtils2 already collects small @JvmStatic text helpers that the Java screens call, such as saveDate. The filter sheet is probably Java too, so a count label belongs in that same object. I don't want to concatenate the number with a fixed word. That approach breaks at a count of one and cannot follow other languages' plural rules. Resources.getQuantityString on a plural resource handles both problems. I pass the count twice, once to choose the quantity form and once as the format argument.

The plural resources courses_count and batches_count still need to be added to the strings, and each needs at least the "one" and "other" quantities, with %d in the text. The filter sheet then has to call these helpers wherever it shows its selection counts. A test should check that the text reads correctly for 0, 1 and several items, so that the singular form is used exactly at 1 in English.